The null checks in AppInfo, like those in the rest of the app.wallpaper code, go through an unclear `j.Intrinsics` helper with one-letter methods such as `e`. That hides what each check does. They should use the standard Kotlin runtime intrinsics, with readable method names and the same behaviour.

Right now AppInfo imports `j.Intrinsics` and calls `Intrinsics.e(name, "name")` in its constructor. The comment there says the label must be non-null, so `e` is the parameter null check. Other classes in the package use the same helper: `d` for expression-value checks, `a` for equality, and `g` for uninitialized-property errors. The one-letter names tell a reader nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping the "name" argument so the exception message stays the same. In AppInfo that is the only call site.

I'm not writing a hand-rolled `Objects.requireNonNull`, because the Kotlin intrinsic keeps the existing exception type and message format. This only works if the Kotlin stdlib is on the classpath, and that still needs a look. The rest of the package needs the same mapping: AppEntry, RoundOutlineProvider, WallpaperFeed, ShadowDrawable, AppUtils, WallpaperActions and WallpaperTask2. Once they are all moved, `j.Intrinsics` may have no callers left. A test should check that a null name still throws an exception whose message names the "name" parameter.